Several of our farm test classes each carry their own private helper for ticking the server until a condition holds, and some also carry their own helper for checking whether a jjfarms advancement has been granted to the test player. The copies don't agree: argument order differs between classes, and one version returns nothing. I want a single shared way to do both things, available to every test that extends the common farm test base, with one consistent signature. That way new tests stop re-pasting helpers and existing ones read the same.

Right now FeedJobsTest defines a private tickUntil(int maxTicks, BooleanSupplier done). It ticks one at a time until the supplier is true or the limit is reached, then returns the supplier's final value. PigSheepJobsTest and CattleJobsTest each have their own private tickUntil(BooleanSupplier condition, int maxTicks) with the same loop but the arguments in the opposite order. Those two also define an identical advancementDone(String path), which looks up a "jjfarms" ResourceLocation through the server's advancements and asks the player's advancement progress whether it is done. NestLayingTest has one more variant, tickUntil(BooleanSupplier, int), that returns void, so its callers can't assert on the result.

All of these classes already extend FarmTestBase, and that class owns server, player and tick(int). Putting both helpers there as protected methods is the obvious move. The other option, a static utility class, would force the server and player to be passed in every time, which adds noise for no gain. I'm choosing (BooleanSupplier condition, int maxTicks) as the one signature because most existing call sites already use that order, so only FeedJobsTest's call sites need their arguments swapped. In FarmTestBase I'll name the advancement helper awarded, since it's shorter, and rename the call sites in CattleJobsTest and PigSheepJobsTest to match. The loop stays exactly as it is: it checks before each tick, stops as soon as the condition holds, and re-evaluates the condition once more for the return value. Timing is unchanged, and a condition that is already true means zero ticks.

One thing to watch is that a private subclass method with the same signature as the protected base version won't compile, since it would weaken access. So every private copy has to go, not just the ones that differ. In FeedJobsTest the private method has its parameters reversed, so leaving it in place would compile as an overload. I'll delete it and flip its ten call sites: the corn growth wait, the chicken corn-use wait, canUseFoodBlock, the foliage air and USES checks, the trough hasFood wait, and the three getWheatStored waits. The limits stay the same (2000, 1200, 400).

NestLayingTest's void copy has to be removed too. Its callers ignore the return value, and that still works when the base version returns boolean. A private method with the same signature but a different return type than a protected superclass method won't compile anyway, so removing it is required.

With the helpers gone, the BooleanSupplier imports become unused in FeedJobsTest, PigSheepJobsTest and CattleJobsTest, and so does the ResourceLocation import in the latter two. FarmTestBase gains both imports. Other test classes probably have their own copies as well. I still need to grep for private tickUntil or advancement-lookup helpers in the rest of the test tree and fold them in the same way.

No behaviour under test changes. The check is that every affected test class compiles against the base helpers and that the existing assertions still pass with the same tick budgets. That includes the chicken, peacock and crow foliage sequence and the cattle advancement checks ("sem_reflexo", "oleeeeeeeeee", "territorio_inimigo_ou_amigo"). Those confirm that awarded resolves the same "jjfarms" namespace the old helper used.